The detail screens, including range, extend a class with an unclear name, `ae`. They set up the toolbar through opaque calls like `a(toolbar)` and `d().a().a(true)`. The screens should use the readable support-library activity API, so the code is clear and maintainable. Behavior stays the same: toolbar installed, up button shown.

Right now `range` extends `android.support.v7.a.ae`. In `onCreate` it calls `a(toolbar)` to install the toolbar as the action bar. Then `d().a().a(true)` turns on the home-as-up button. A comment notes this has to come after `a(toolbar)`. Nobody can read what these calls do without digging, and the same pattern repeats across the other detail screens. I'll switch the superclass to `AppCompatActivity`, import it, and spell the calls out as `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll keep the order intact. The toolbar has to be installed before the up flag is set, or `getSupportActionBar()` likely returns null or the flag lands on the wrong bar. `showAdOrLoad()` still runs after `setContentView`, and I'll update the comment to name the new call. The sibling activities (`Photographer`, `Moon`, `Sunset`, `terakota` and the rest) need the same edit, so I'll do them together. There are no unit tests here. A quick launch check of each screen should confirm the toolbar shows with a working up arrow and no crash.